The adapters and fragments are full of redundant upcasts. New view holders are wrapped in a cast to RecyclerView.ViewHolder before being returned, click listeners are cast to View.OnClickListener before being passed to setOnClickListener, and grid layout managers are cast to RecyclerView.LayoutManager. The objects already have those types, so the casts only add noise, make lines harder to read and trigger IDE warnings. Remove these casts across the adapters and fragments. Behaviour must stay the same.

In DiscoverAdapter, onCreateViewHolder switches on the view type. For the grid layout it returns a new DiscoverViewHolder, and for the network-state layout it returns a new RetryViewHolder with the retry callback. Each is wrapped in an explicit RecyclerView.ViewHolder cast. In the bind path, the movie and tv branches build a MovieClickListener or TvClickListener from the root view, the holder and the item, and each is cast to View.OnClickListener before it goes to setOnClickListener. The same pattern shows up in NowPlayingAdapter, CastAdapter and ImagesAdapter. In the two discover fragments, GridLayoutManager is cast to RecyclerView.LayoutManager.

All of these are widening conversions. The return type of the method, or the parameter type, already does the upcast. This holds only if each holder class extends RecyclerView.ViewHolder and each listener class implements View.OnClickListener. The code compiles with the casts today, so I expect both are true, but I will confirm it by compiling without the casts. Deleting the casts changes nothing at runtime. The unknown-view-type exception and the null checks on item stay exactly as they are.

I am leaving some casts alone. The (RecyclerView.Adapter) casts passed to setAdapter in the fragments are probably about raw versus generic adapter types, not a simple upcast. The same goes for the (TextView) downcasts on findViewById results. Changing those could matter, so they are out of scope here. Other files probably follow the same pattern and need the same sweep. No behavioural test is needed. A clean compile is what confirms that every cast was redundant. Existing UI tests, if there are any, should still pass, because holder creation and click handling do not change.